Two tests in ChatTest, the one that chats with the coach from the conversations list and the one that pulls older messages, then takes a push and a failed send, each repeat the same setup. They log in as 13800138000, wait for the conversations list to fill, tap the first entry, launch ChatActivity from the started intent and wait for "记得带身份证" to appear. Only the first test checks that the entry is 刘教练. The setup should live in one place so both tests get the same, fully checked starting state and a change to the flow needs one edit.

Right now chatWithCoachFromConversationsAndTheMessageComesBack logs in, gets conversations(), awaits a non-empty CommunityTest.data(list), casts item 0 to NotificationChatBean and asserts the nickname "刘教练". It then taps row 0, takes nextStarted() into a local Intent, launches ChatActivity and waits on the chat_listview for "记得带身份证". pullingOlderMessagesThenAPushAndAFailedSend does nearly the same, but never checks the nickname. It also calls setInTouchMode(true) after logging in. So the copies have already drifted apart, and the second test could open the wrong conversation without noticing.

I'll pull the shared steps into one private static helper, including the nickname assertion and the wait for the first message. It returns the ChatActivity, and each test then looks up its own chat_listview for the steps that follow. I'll inline nextStarted() into the launch call, so the local Intent goes away and the Intent import with it. The touch-mode comment and call in the second test stay in that test, ahead of the helper call. That means touch mode is now set before login and not after, which I expect doesn't matter because the activity is only launched later. Anything after the first message stays as it is: the send in the first test, and the offline pull-down with the ConnectivityManager in the second.

Moving the wait into the helper means the waits in the tests themselves go away. Keeping it is important, though. Without it, callers could start acting before the chat history is on screen. I'm not writing a new test here. The two existing tests are the check, and they should pass the same way, with the second one now also confirming it opened the coach's chat.